The helper class behind toasts and activity-validity checks is named ActivityUtils2. That name is unclear and suggests a second or duplicate utility. The class is used all over the app: conference screens, chat, space menus, sharing and home. It should be known everywhere by the single clear name AppUtils, with every call site and import following it. Behaviour must not change: the same toasts, the same validity checks and the same early returns.

In this conference control fragment, ActivityUtils2 is used in three places. Before opening the action menu or the bottom action sheet, it checks that the activity is valid and the session is non-null. It does the same check before building the stop-screen-share dialog. It also shows the screenshare-failed toast after a caught exception is logged. The other call sites follow the same pattern: isValid, isActivityAlive, showToast in several overloads (resource id, string, string plus duration, code plus message) and showErrorToast.

The need is naming, not logic. The "2" suffix tells a reader nothing, so I'm moving everything to AppUtils and keeping the method names and signatures as they are. I could keep ActivityUtils2 as a forwarding alias to shrink the change. That would leave two names for one thing, which is the confusion I want to remove. So I update every import and every qualified call directly. Some files reference the class without an import line I can point to. They are probably in the same package or use a wildcard import, and each one still needs a check so it resolves after the rename.

The rename has to reach every file that mentions the old name, not only the ones I've listed, or the build breaks. I'll search the whole project for ActivityUtils2, including strings or reflection that might name it. Nothing in the logic changes, so the tests should confirm that the project compiles and that behaviour is the same. An invalid activity still returns early, and the failure path in the screen-share flow still shows the same toast resource.